The native ad helper shows nothing the first time a screen asks for an ad: unless a previous load failed, no load ever starts. Asking again after an ad is shown stacks a second ad view in the same container. Nothing records when the current ad arrived, so callers cannot judge its age. The helper should load on first request, show exactly one ad, and keep that arrival time in epoch seconds.

Right now, `updateAdView` with no `nativeAd` only acts when `loadFailed` is set. A fresh helper has no ad and no failure, so nothing is requested and the container stays as it is. The pending-load comment assumes a load is already running, but nothing ever starts the first one. I can detect that first call because `nativeAdLoader` is not yet initialized (`!::nativeAdLoader.isInitialized`). In that case I start `loadAd(context)` and store `adView` as `adContainer` so the loaded callback has somewhere to render. Calls made while that load is pending find the loader initialized and leave things alone. The failure path keeps its retry. I chose this check over a separate "loading" flag because it needs no new state. `NativeAdManager` gets the same first-load behaviour, so the two stay aligned. When an ad exists, each call currently adds a new `MaxNativeAdView` to the container, so I clear the container with `removeAllViews` before adding the view.

I also record `lastLoadTime` in seconds when `onNativeAdLoaded` swaps in the new ad, matching the seconds unit `NativeAdManager` now uses. The lazy `instance` gets `@get:JvmName("lazyInstance")`, probably because its generated getter clashes with the `@JvmStatic` accessor in the companion.

Tests should check three things. A first call starts exactly one load, and a second call while that load is pending starts none. Repeated updates leave one child in the container. `lastLoadTime` is in seconds after an ad arrives.